The Keesing puzzle row no longer fits the rest of the app. The colour mode type it uses is not the one the dark-mode helper for web views now accepts. The JSON library's old decode call is also gone. Once the shared pieces are updated, it should build again and behave exactly as before: a valid puzzle event still decodes, and a payload that fails to decode is still reported as an error with its stack trace and then ignored.

PuzzleWebviewModel imports ColorMode from nl.beltevia.news.resources. The applyColorMode extension in theming now takes theme.ColorMode, so the import has to point there. The event is decoded with KeesingEmbedEvent.json.decode(data, serializer()), which the newer kotlinx.serialization replaces with decodeFromString, taking the serializer first and the string second. The serializers generated for models in this project are probably exposed through a Companion.serializer() that returns an untyped KSerializer, as PollResults's does. That would make the result an Any, so I cast it to KeesingEmbedEvent. The error message uses a local stackTraceString helper, and the standard library's stackTraceToString gives the same thing without that dependency.

The cast sits inside the existing try, so an unexpected type would throw inside it and follow the same path as a malformed payload. That path reports through ErrorReporter at LogLevel.Error and yields null, so neither the share nor the resize step runs. The prefix "Decoding Keesing event from string failed" stays unchanged. Other callers of the old ColorMode and of stackTraceString probably need the same updates; I still need to check them. A test should feed a valid Keesing payload and expect a decoded event. It should also feed malformed JSON and expect null plus one error-level report whose message starts with that prefix.